The survey screen's list code calls RecyclerView and LiveData through short, unclear member and class names (a, t, g_2, d0, p, n, a0, g) rather than the names the libraries actually publish. That makes the fragment hard to read, and it probably does not build cleanly against the real RecyclerView and LiveData APIs. I want the survey list to use the standard adapter, view holder, layout params, item decoration, scroll listener and observe names, with no change in behaviour. The sibling onboarding fragments have the same problem and need the same treatment so all these screens stay consistent.

Today the survey fragment sets up its list by calling `rvItems.a(...)` twice: once with a `SurveyDecoration` and once with an anonymous `RecyclerView.t`. The only thing that tells the two calls apart is the argument type. The status bar height is watched through `systemBarViewModel.statusBarHeight.a(this, new q<Integer>() {...})`. `SurveyAdapter` extends `RecyclerView.g_2`, and every holder class extends `RecyclerView.d0`. The status bar row and the container rows build `RecyclerView.p` layout params. `SurveyDecoration` extends `RecyclerView.n`, takes a `RecyclerView.a0` state, and looks up the holder with `parent.g(view)`. None of these short names explains what it is. I can only work out their roles from how they are used: decoration versus scroll listener, holder, layout params, state, and child view holder lookup.

The fix I want is to write the published names directly. That means `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `LiveData.observe`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildViewHolder`. I could instead add a small wrapper or helper layer that maps the short names onto readable ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading the fragment, so I am not doing it. This is a rename only. The bodies of `onScrolled`, `onChanged`, `onBindViewHolder`, `onCreateViewHolder` and `getItemOffsets` keep their logic exactly as they are.

Some details need care. The adapter stays on the raw `RecyclerView.Adapter` with no generic parameter, so `onBindViewHolder` still takes a plain `ViewHolder` and the existing casts to `ContainerViewHolder` and the others still compile. For the status bar row, the bare `View` gets its layout params only when `getLayoutParams()` is null, sized MATCH_PARENT by `getStatusBarHeight()`, and that guard has to survive untouched. The other container rows are sized MATCH_PARENT by `paddingLarge`. In the decoration, the variable called `position` actually holds `getItemViewType()` from the child view holder. The surrounding comment already says this, and I am keeping that behaviour, not renaming or "fixing" it. The observer type `q<Integer>` is out of scope for this change. Whether it should also move to the standard `Observer` still needs a look.

The same pattern runs through the other onboarding screens, so they need the same change. `OnboardDataConsentFragment` has its decoration, holders, adapter and status bar observer. `OnboardDataPrivacyFragment` has its decoration, scroll listener and observer. `OnboardingSetupStepFiveFragment` is different in kind: there `.a(value)` from a background thread becomes `postValue`, `.a()` as a getter becomes `getValue()`, and `Snackbar.a(...).k()` becomes `make(...).show()`. The calls look alike, but the right replacement depends on arity and thread context, so I read each call site before choosing `observe`, `postValue` or `getValue`. Further files probably carry the same names and should be converted in the same pass.

One risk is a one-argument `a(...)` that I map to the wrong method. On a `RecyclerView` it could mean either decoration or scroll listener. On LiveData it means posting a value. The compiler will catch most of these mistakes, because the argument types no longer match. It will not catch a `setValue` versus `postValue` mix-up on LiveData. In the code I have looked at, those posts happen inside a `Thread`, so `postValue` is the right call there.

A test should pin down the visible behaviour so the rename cannot shift it. The status bar row's height should equal `getStatusBarHeight()`, and it should update when `statusBarHeight` emits. Every survey row should get `paddingLarge` left and right offsets from the decoration, plus the extra top and bottom spacing around the container rows. The scroll listener should still run `onScrolled` on scroll. An instrumented check that inflates the fragment and inspects offsets and heights would cover this, along with a clean build of all the touched fragments.